Two local variables in the PIN entry activity have misleading names. The login path spells its referrer variable as "refferer", which hurts searches for referrer handling. The instruction-text method stores the whole prompt sentence in a variable named as if it held phone numbers. Both should be renamed so that each name matches what the variable holds. Behaviour must not change: the same values still go to the login task, and the same text still shows on screen.

On the submit path the activity reads the referrer from MyApplication.getReferrer into a local named refferer and passes it as an argument to PinLoginTask, just before the final id. In updateInstructionText, a local called phoneNos is built from the prompt "Enter 4 digit code sent to your mobile number", a newline, the country code and the phone. It then goes into titleView.setText. That name reads as if it held phone numbers, when it really holds the full instruction sentence. Neither name affects behaviour, but both slow down anyone reading or searching the file.

I will rename refferer to referrer, matching the getter it comes from, and phoneNos to instructionText. Both are locals, so nothing outside their own method refers to them. I am keeping the rest of the method as it is. That includes the two branches, which set the title almost the same way, and the substring that drops the phone's first digit when countryCode contains "94". Folding the branches together or touching the substring would go beyond a rename. The existing comment already warns that phone must be non-empty for that substring.

There are no new edge cases. The argument order to PinLoginTask and the text passed to setText stay exactly as they are. A test would only need to confirm that the title text is the same for a "94" country code and for any other, and that PinLoginTask still receives the referrer value. Compiling is the main check that no leftover use of either old name remains.